In the Eclipse-hosted process editor, several diagram commands do nothing useful. Opening an element's inscription (or the process inscription from the empty canvas), opening the insert-extension dialog and choosing or clearing an element's decorator image all have no effect. Jumping into a sub-process and opening the data class editor follow the plain server behaviour instead of opening the matching editor in the IDE. These commands should open the IDE's own editors and dialogs, and a picked decorator should be applied to the element and saved with the process. In the IDE, users expect these commands to behave as they do everywhere else in the workbench.

This module extends the core process editor module and adjusts its bindings for the IDE. The action-handler method already registers IDE handlers for go-to-source, selection, starting a process and searching callers. In the operation-handler method it removes the core paste handler and adds the IDE one in its place. Nothing here handles an inscription request, an insert-extension request or a decorator-browser request. Those action kinds probably have no server-side handler at all when the editor runs inside the IDE, so the client's request is dropped. Jump-into and the data class editor do have handlers, but they are the core ones bound by the parent module, and those cannot reach the workbench.

Three of the gaps are new action kinds with no core counterpart, so I can simply add the IDE handlers for the inscription, insert-extension and decorator browser. Jump-into and the data class editor are different. Adding an IDE handler next to the core one would leave two handlers for the same action kind, and probably both would run. So I rebind each core class to its IDE replacement. That mirrors the remove-then-add pattern used for paste, but it states the replacement as one pairing, and I note that intent in a comment. The core and IDE data class handlers share a simple name, so the core one has to be written fully qualified.

The decorator browser only picks an image, or clears the current one. Changing the model is an operation, so the core decorator-change handler has to be registered among the operation handlers, next to the paste swap. Otherwise the choice made in the IDE could not be written back into the process. The inscription request carries an element id, and a blank id means the process itself, so the IDE handler must cover both cases. The decorator action likewise covers both setting and clearing. The handler classes and the client code that sends these actions are separate work, and I still need to check that the client really uses these action kinds.

A test should build the injector from this module. It should check that exactly one handler resolves for the jump-into kind and one for the data-class kind, and that each is the IDE class. The inscription, insert-extension and decorator-browser kinds should each resolve to a handler. The operation registry should contain the decorator-change handler, and the existing paste swap should remain intact.